The video screen has three glitches. When a viewer keeps tapping like while a like submission is still in flight, those taps are lost, because the counter is reset when the reply arrives and the shown total falls back to the server figure. The progress bar also jumps away from the viewer's finger during a drag, since the periodic update keeps overwriting it. And chat replay can run before the chat adapter exists, which risks a crash. Likes made during a post should survive, drags should not be fought, and replay should wait until the adapter is ready.

Right now postSupportToServer reads supportLocal twice, at two different times. It reads it once when it builds the "total" request parameter, and again inside onSuccess, where it logs the value and then sets supportLocal to 0. Any likes tapped between the request going out and the response coming back get added to supportLocal. The reset to zero then wipes them out without ever sending them. The label is also set to supportTotal alone, so the viewer sees the count drop back even though their taps were recorded locally.

I want to capture the value at send time in a final local, sent. I use it for the parameter and the log, and in onSuccess I subtract it with supportLocal -= sent rather than zeroing. What remains in supportLocal is exactly the likes the server hasn't seen yet, and the next post will send them. For the label I show supportTotal + supportLocal, so pending taps stay visible on top of the server total. The supportTotal < support guard still means a smaller server value never lowers the base. I considered freezing likes while a post is in flight, but that throws away user input and needs more state. Snapshot and subtract is the smallest fix that loses nothing. It would still be worth checking whether two posts can overlap, and how the callback thread relates to the UI thread that increments supportLocal.

In the periodic progress update, the seek bar is set whenever progress > 0. That keeps overwriting the thumb while the user is dragging it. I'll add && !isTrackingTouch to that condition. This assumes isTrackingTouch is toggled in the seek bar listener's start and stop tracking callbacks, which I need to confirm. In the same handler, the chat replay branch requires at least 2 messages but uses chatMsgAdapter without checking it. I'll add a null check on the adapter to that condition, so replay waits until the adapter exists.

For tests, I want to pin down three things. First, likes made between sending and the reply stay in supportLocal and appear in the label. Second, the value posted equals the value subtracted. Third, a tick during a drag leaves the seek bar alone, and a null adapter skips replay without throwing.